In the address list, tapping the "设为默认" text label (tv4) on a row makes that address the default, just like tapping the icon. Tapping the label should no longer change the default. Only the icon should do that, so a stray tap on the label cannot switch the default address.

Right now each row's OnClick is attached to del, edit, normal and selected. In onClick, both R.id.tv4 and R.id.img1 fall into callback.setNormal(position). So the label and the icon both trigger the default change. To stop the label from doing this, I can stop attaching the listener to vh.normal and also drop the tv4 case from the switch. I could remove only one of the two, but then I would leave either a dead case or a listener that does nothing. Removing both keeps the wiring and the switch consistent. I also need to update the comment above the switch, which lists what is wired, so it no longer mentions the label.

The test that opens the address list and clicks tv4 on the second row to set the default has to click img1 instead. It should still check that the "已设为默认地址" toast appears and that updateDefault is sent with id "12". That pins down that the icon keeps working. A check that clicking tv4 sends no request would also be worth adding.